Several RecyclerView setups in the read page fragment, the search activity and the live gift animation view pass raw integers (1, 0) for layout orientation and gap strategy. Readers can't tell what these mean. The calls should state their intent clearly, with no change to runtime behaviour.

Right now the fragment's setupGridLayout, setupLinearLayout and setupStaggeredLayout call setOrientation(1), and the staggered one also calls setGapStrategy(0). The value 1 is the framework's VERTICAL orientation, and 0 for the gap strategy is GAP_HANDLING_NONE. So the code works, but it reads like arbitrary numbers. It also hides that the staggered manager is already built with StaggeredGridLayoutManager.VERTICAL in its constructor, which makes the later setOrientation call redundant. I'll swap each literal for the named constant on the matching class: GridLayoutManager.VERTICAL, LinearLayoutManager.VERTICAL, StaggeredGridLayoutManager.VERTICAL and GAP_HANDLING_NONE. Because the values are identical, behaviour stays the same.

I'm leaving the redundant staggered setOrientation call in place for now, to keep this a pure readability change. The same literals also appear in CSNewReadSearchAct's setStaggeredLayout and setGridLayout, and in LiveShowGiftAnimView, so I'll update them together. No new test is needed. At most, a check that each manager still reports vertical orientation would pin it down.